The page-admin web test confirms that the publication form lists the chosen portlets. It does not check that the form keeps the chosen articles or that the category picker popup works. Without those checks, a broken article selection or a broken picker callback could go unnoticed. The test should cover both.

Right now PageAdminWebTest's publication step asserts only that the categoryList and login portlets show up in the rendered paragraphs. It says nothing about the hidden articlesString field, which should carry the pears and apples ids joined by "|" and closed off with "#null" for the second area. It also ignores the per-area JavaScript callbacks (pickArea0 calling addArticle(0, id)) and the ObjectPicker popup links, whose ListerContext encodes the lister class and the feedback function name. I'll assert on the exact escaped HTML, using &amp; inside the link and %3D/%3B inside ListerContext. That pins down the markup the editor emits.

Markup alone can't tell me whether the link actually works. So I'll unescape the link, request it as admin, and check that the picker page calls callFeedback with pickArea0, the apples id and its label. The second area's link should point at class navigation with pickArea1. I'll check only its context fragment and won't follow it.